On the "likes" image grid of a person's home page, loading more only announces one new row to the list, so the rest of the page may not show or animate correctly. A failed load-more also leaves the spinner running and the page counter advanced. Paging should show every new item and recover cleanly after a failure.

In the paging callback, when the page isn't the first, the code records `index = mPicList.size()`, appends the whole batch, then calls `notifyItemInserted(index)`. With 20 rows held and 10 arriving, only position 20 is reported even though positions 20 to 29 now exist. The adapter's view of the data drifts from the list. The fix is to report the whole block with `notifyItemRangeInserted(index, list.size())`. A full `notifyDataSetChanged` would also be correct, but it throws away scroll state and animations, and the first-page branch already uses that path. The stale comment needs rewording too.

`onError` currently only shows the error view when the list is empty. For a load-more failure, I probably need to step `mPage` back so a retry asks for the same page, and call `finishLoadMore` on `refreshLayout`, guarded against null, so the footer stops spinning. I leave page 1 alone. A test should check that the adapter item count matches after appending, and that the page number is unchanged after a failed load-more.